The play screen shows wrong track lengths for some users. The total-time label's minutes and seconds come out right only when the device's time zone happens to cancel a fixed offset in the formatting, so elsewhere a song's length is shown shifted. Track lengths should read correctly everywhere: minutes and two-digit seconds, with "0:ss" for tracks under a minute. Separately, opening the play screen for the first time can hand a null context to the image loading for the sleep-timer, shuffle and other icons. The screen should open with its icons loaded reliably on first launch.

Right now `totaltime` is filled by building a `Date` from `mPlayer.getDuration() - 1800000` and formatting it with `%1$tM:%1$tS`, or `0:%1$tS` under 60000 ms. That treats a duration as an instant in time and formats it in the default time zone. Minutes and seconds are therefore only correct where that zone's offset cancels the 30-minute subtraction. In other zones the minutes, and possibly the seconds, are shifted. The same two-branch block appears twice in the file: once in the path that sets up the seek bar before `start()`, and once in the path that also calls `MainActivity.updateFeilds()` and `buildNotif()`. Both copies need the same fix.

The cause is using a calendar formatter for an elapsed span. I will drop `Date` completely and use integer arithmetic on the duration. Under a minute the label is `0:%02d` of `duration / 1000 % 60`. Otherwise it is `%02d:%02d` of `duration / 60000` and `duration / 1000 % 60`. I could add a zone-aware correction or force UTC on a formatter, but that keeps the wrong model and still wraps minutes at 60. Plain arithmetic is zone-independent and simpler. Once both blocks stop using it, the `java.util.Date` import goes.

Some edge cases matter. Integer division truncates, so 59999 ms reads "0:59" and exactly 60000 ms falls into the second branch as "01:00". Tracks an hour or longer now show total minutes, such as "75:03", instead of wrapping the way `%tM` would. In the minute-plus branch minutes stay zero-padded to two digits, as `%tM` produced, while the under-a-minute branch keeps its literal "0:" prefix. I have not checked whether a separate elapsed-time label elsewhere uses the same `Date` trick. It still needs a look.

The second problem is ordering in `onCreate`. The static `context` is assigned from `getApplicationContext()` only just before `playSong()`. Several `Picasso.with(context)` calls run earlier, including the `stimer.isRunning` clock icon and the shuffle icon. On a cold start `context` is still null at those points. I will assign `context` right after `setContentView`, so every later use sees it, and remove the later assignment along with the comments that describe the old ordering. The remark that `buildNotif()` is already called inside `playSong()` stays as it is, since this work doesn't touch notification posting.

A test should pin the formatting at boundary durations: 0, 59999, 60000, 185000 ("03:05"), and something over an hour. It should run under at least two different default time zones to prove the output doesn't change. For the context fix, a first-launch test with the sleep timer running should show the active clock icon loads without a null-context failure.